The cancel-account confirmation screen still toggles its confirm button through the older view helper, while the button-enable logic is being reorganised across the app. The screen should keep working the same way: the button starts disabled and follows the agreement checkbox. It should also use the same shared utility as the other cancel-account screens, so the helper reorganisation does not break it.

Today `CancelAccountConfirmActivity.initView` calls `ViewHelper.setButtonEnabled` to disable `bt_cancle_account`. It then calls it again from the checkbox's `onCheckedChanged`, passing the checked state. The sibling `CancelAccountAuthenActivity` is moving to `ViewUtils.setButtonEnabled`. `ThirdLoginBindingPhoneNewActivity` stays on `ViewHelper` but switches to `applyButtonBackgroundState`. So `setButtonEnabled` is probably no longer on `ViewHelper` under that name, and this screen would stop compiling if left alone. I'll swap the import and the three call sites to `ViewUtils`, keeping the same arguments (activity context, button, boolean). The behaviour stays the same provided the `ViewUtils` version does what the old one did. I still need to check that.

`initView` disables the button twice. That is redundant, but the second call doesn't change the result, so I'm leaving it alone in this rename-only pass. I also need to grep for any remaining `ViewHelper.setButtonEnabled` callers. A test should check three things: the button starts disabled, becomes enabled when the checkbox is checked, and goes back to disabled when it is unchecked.